Network calls in this screen and across the app switch threads through project-local scheduler wrappers, IoSchedulers and MainSchedulers. Their accessor names differ from call site to call site (io/mainThread, main, scheduler), so the codebase is inconsistent. We want every RxJava call to use the standard RxJava and RxAndroid schedulers directly: subscribe on IO, observe on the Android main thread, with unchanged behaviour.

In SettingActivity, the version check (selectAppVersion) and the logout call both subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). Those classes come from packages named schedulers and mainthread. Other call sites use MainSchedulers.main(), IoSchedulers.scheduler() and MainSchedulers.scheduler() for the same purpose. The wrappers add a layer without value, and the naming drift makes it unclear whether every site really targets the same threads. I will replace them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These are probably what the wrappers delegate to anyway, though I should confirm that before assuming identical behaviour.

I am doing the swap file by file rather than just renaming the wrapper methods to one name. That removes the dependency on the wrapper packages and matches the library API other developers expect. I need to update the imports in each affected activity, fragment and listener. The module build files need an RxAndroid dependency if one is missing. Once nothing else imports the wrapper packages, I can probably drop them. Subscription handling through the activity's subscriptions is untouched. The logout request is still not awaited before navigation, and that stays as is. A test should check that onNext runs on the main looper and the upstream runs off it.